The locked-deck prompt and the deck list in DeckActivity are written against builder and RecyclerView calls with unclear one- and two-letter names such as a, b and c. It is hard to tell which call sets the title, the message, which button or whether the dialog can be dismissed. Other activities are being moved to the documented support-library names. This screen should do the same, so its behaviour is readable and it builds against the real API.

Today showLockedDialog builds an AlertDialog.Builder and calls a and b with a single string, a and b again with a label and a DialogInterface.OnClickListener, then a(false) and c(). The overloads hide meaning. From the arguments I read them as follows. The "This Deck is Locked…" string is the title and the "Upgrade to Catchphrase Pro…" string is the message. "Download Now", which opens the store URL, is the positive button. "Cancel", with an empty handler, is the negative button. a(false) makes the dialog non-cancelable and c() shows it. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The dialog's text, button order and listeners stay the same. The same unclear naming hits decksView.a(new RecyclerItemClickListener(...)). That call registers a touch listener, so it becomes addOnItemTouchListener.

The other activities get the same renaming, with the AppCompatActivity base, setReverseLayout, scrollToPosition and findRequiredViewAsType. I'll keep this file consistent with them rather than leave mixed names. The main risk is swapping the two string-only calls and putting the long locked text in the message instead of the title. A check should open the dialog on a locked deck and confirm four things: the title and message text, that "Download Now" is the positive button and "Cancel" the negative one, that tapping outside does not dismiss it, and that tapping a deck row still passes the right position to onItemClick.